When the banner fails to load, it is never tried again. The first load's callback only clears the pending flag. The retry logic that does exist is never used as the banner's typed load callback, and it reaches into the SDK through unclear internal types. A failed banner load should be retried 15 seconds later, at most four times in a row, and a successful load should restore the full retry budget.

This class has an onAdFailedToLoad and an onAdLoaded that already hold the retry rules. The failure counter is read before the increment, so failures one to four set pendingAppOpen and post ViewPostTask(2, this) after 15 seconds, and later failures clear the flag. The suppressed and inactive early returns leave the counter and flag untouched. onAdLoaded takes an Any?, casts it to LoadedAd, resets the counter and flag, and then sets the event listener through ads_mobile_sdk.bt2 and uo2.B. That path is unclear and fragile. The banner's first load in TaskDispatcher never reaches this code. It passes an anonymous AdLoadCallback<BannerAd> that only clears pendingAppOpen, so a failure never leads to a retry.

I'll move both methods out of this class into a proper AdLoadCallback<BannerAd> that uses AdState and VpnEnvironment. Success gets a typed BannerAd and calls setAdEventCallback directly. The retry posted through ViewPostTask has to rebuild the banner request, so ViewPostTask's field becomes a general target with a kind-2 branch. That branch skips the load when AdState.adLoader is null. The banner size computed in TaskDispatcher also has to be kept somewhere the retry can read it. The test should check that a first failure sets pendingAppOpen and that a success after 15 seconds resets the counter to 0. It should also check that a failure at count 4 clears the flag and leaves the count at 5.